Every screen switch back to the welcome screen, whether on game over in the brick spawn checks, after a game ends, or after confirming speed, style or level, is written as `MainCanvas.changeCanvas(0)`. A reader cannot tell what 0 means, and the calls are easy to get wrong. These call sites should name the welcome screen, with unchanged behaviour.

In TBrick.apperance, each of the four spawn cells is checked on its own: `container[0][5]`, `[1][4]`, `[1][5]` and `[1][6]`. When one is already occupied, the high score is saved if beaten and the code calls `MainCanvas.changeCanvas(0)`. The same bare 0 appears in every other brick class, in Game, and in SpeedSet, SetStyle and LevelSet. The comments that mention it only say "canvas 0", not the welcome screen. I want a named constant on MainCanvas, used at every call site. A helper such as a dedicated goToWelcome() method is another option, but a constant keeps each call as it is and matches how MainCanvas.FIRE is already used for key actions.

The constant has to equal 0 so nothing changes at runtime. The odd behaviour stays as it is: several occupied cells can each trigger the switch, and free cells are still written afterwards. I only update the comments that mention "canvas 0", in this file and in the others. A test only needs to confirm that MainCanvas.WELCOME equals the index the welcome canvas is registered under, and that a blocked spawn still lands on that screen. Any remaining literal canvas indices elsewhere still need a search.